Darkening a rectangle of the screen behind menus and panels breaks when the rectangle reaches past the edge of the screen or past the current clip. The shading should cover only the part that is both on screen and inside the clip, and it should do nothing when that part is empty.

Today `Background.fill` takes x, y, width and height as given. It sizes the shared `shadePixels` buffer from width times height and then darkens that area. Callers such as panels and menus near the edges, or drawing while a clip is set, can pass a rectangle that starts at a negative coordinate or runs past `Screen.width` or `Screen.height`. That probably means shading pixels that cannot be seen, growing the buffer for nothing, or failing where the underlying draw does not clip. The headless tests now being added, which play levels and walk the menus at 240 by 320, will probably reach these cases.

I clamp the rectangle to the intersection of the requested area, the graphics clip from `Screen.graphics.graphics`, and the screen bounds. I take the right and bottom edges first, before changing x and y, and return early when the width or height is zero or below. Doing this once inside `fill` beats fixing every caller. A test should darken rectangles that hang off each edge and ones that lie fully outside the clip, and check that nothing throws and that only the clipped area gets darker.